The settings screen's view binding calls ButterKnife helpers by the short, unclear names `Utils.b` and `Utils.a` rather than by the library's descriptive ones. Several other binding classes in the app are being moved to `findRequiredViewAsType`, `findRequiredView` and `castView`. The settings binding should match them so it lines up with the helper library the rest of the app uses. The size and margin labels, the two switches, and the about, privacy, PDF size and PDF margin entries must all still bind and respond to taps as they do now.

The constructor of `SettingsActivity_ViewBinding` fills four fields with `Utils.b(source, id, description, Class)`: `mSize`, `mMarginse`, `mStartSwitch` and `notificationBarSwitch`. It looks up four clickable rows with `Utils.a(source, id, description)`: about, privacy, pdf_size and pdf_marginse. Each row gets a `DebouncingOnClickListener` whose `doClick` forwards to a target method. It is unclear what `a` and `b` mean, and `a` is also used elsewhere with a class argument to cast an already-found view. Readers have to guess which overload runs. The other binding classes I'm touching now call `findRequiredViewAsType`, `findRequiredView` and `castView`. This file is probably the last place still calling the old names, and it likely won't build once those go away.

The fix is a straight rename with no change in behavior. Every typed lookup becomes `findRequiredViewAsType`, and every untyped lookup for a click target becomes `findRequiredView`. This file has no case where a view is both a field and a click target, so `castView` isn't needed here, unlike `MyDialog` and `AlbumSelectActivity`. The ids, description strings and listener bodies stay exactly as they are, including the oddly spelled `forwarSizepage` and `forwarMarginsePage`. Renaming those target methods would be a separate change to the activity itself, not to the binding. I also need to check that this file's imports point at `butterknife.internal.Utils` and `DebouncingOnClickListener`. The album adapter binding needed that fix, so this one may too. The unbind path lower in the file also needs a look for leftover short names.

A Robolectric test should set up `SettingsActivity` and click `pdf_size`. It should check that a `PdfSizeDialog` opens with seven entries, pick "Letter", and assert that the `pdfSize` preference is stored, the size label shows it, and the dialog closes. It should then do the same for the margin row. This confirms the bindings are actually wired up.